The media client has three related faults. First, the count of undestroyed player objects is updated from two threads: Open increments it, and the destroy thread decrements it. These updates can be lost. Second, when more than 30 objects remain unreleased, Open sleeps and calls itself again with no limit, so it can hang or build up deep recursion if the destroys never bring the count down. Third, recording starts even when the recorder's prepare step fails, and that throws.

Open should wait only a bounded time and then proceed. The counter should stay correct across both threads. Recording should begin only after a successful prepare.

Today existPlayerObjectNum is a plain protected int. Open increments it on both of its success paths. The callback on the destroy handler decrements it right after destroyPlayerObject(msg.what). Because two threads touch it, a pre- or post-increment is a read-modify-write that can lose updates. If enough updates are lost, the count can drift above 30 and stay there. I will make it an AtomicInteger and use incrementAndGet and decrementAndGet. Since the field is protected, any subclass or other code that reads it as an int probably breaks. I still need to check that.

The more serious issue is the throttle. When the count is over 30, Open posts a toast, sleeps 100 ms, and returns Open(handle, arg1). That recursion has no bound. If the destroy thread stalls, or the count is off, the caller blocks forever and the stack grows with each retry. I want a bounded wait. The new comment will describe delayed destroys as running 200 ms after Close, so I am relying on that interval. I will loop at most three times with 100 ms sleeps, re-checking the count each time, and then fall through into the normal open. I considered keeping the recursion and adding a depth argument, but that changes the signature for nothing. Failing the open outright is also worse for the user than running briefly over the soft limit. The toast still gets posted once per Open call that finds the count over 30.

Recording has a similar flaw. The IOException catch swallows the error silently, and then mediaRecorder.start() runs unconditionally and recordIng becomes true. Start on an unprepared recorder throws. I will move start and the flag assignment inside the try, after prepare, so a failed prepare leaves recordIng false. I will also print the IOException instead of discarding it. One thing to check later is that the surrounding recorder state stays consistent when prepare fails; the recorder is probably left allocated.

This fits with the socket side, where Connect now closes any existing slot first. The reader loop there also stops waiting for readed once the connection is closed. Both are the same kind of "don't block forever" fix, but they live in their own files.

Tests should check three things. Open returns after roughly 300 ms even when the count stays above 30. Open returns sooner if the count drops during the wait. Concurrent increments and decrements end with the correct count. On the recorder side, a failing prepare should leave recordIng false and should not throw from start.